The snacks space on the home screen lists the seed's snack bars, such as "Cats being cats" and "Dog days". Nothing yet covers what happens when a bar is tapped. Tapping a bar's tile should open that bar's snacks, meaning the bar's posts that have a video, in the snacks destination. A test should back this up so the app's main path from the snacks space into a bar's content stays working.

The snacks job test currently opens the snacks space from the home screen and checks only that the bar titles appear in the rendered text. Nothing follows a tap through to the next screen. In the snacks recycler (R.id.snacksRecyclerView), a bar probably renders as a SnackbarHeroItemViewHolder. Clicking its item view should navigate GridAndFeedNavActivity to the legacy snacks destination fragment. That fragment should then list the bar's video posts. The header now includes a "Snacks" space after "Daily Games", so the spaces data and main screen tests need their expected lists and comments updated as well. Their position-based lookups, such as index 3 for trending, are unaffected because the new entry sits at the end.

For the new test, I reuse openSnacksSpace, settle and textsOf. I find the first hero holder by scanning adapter positions with findViewHolderForAdapterPosition rather than assuming a fixed index, since headers or other item types may come before it. Then I click the hero holder, settle, and assert two things: currentFragment is a SnacksLegacyDestinationFragment, and the screen's text contains "Cat chasing a laser dot", a seed video post for the cats bar. Checking the fragment type alone would miss a destination that opens empty. Checking the text alone would miss a tap that wrongly stays on the space. The seed data and the click wiring still need a look to confirm this particular post has a video and belongs to the first bar.